The two shared page-index fields in BrochureUtils are called `statusCode` and `errorCode`. They actually hold the selected page position in the page manager and the position copied after a drag or selection settles. The misleading names make the page-selection code hard to follow, so they should describe what they store.

In the page adapter, `statusCode` decides which page holder gets the `bg_preview_img` highlight, while every other holder gets colour 0. A click writes the position into both `statusCode` and `errorCode`. Elsewhere, `PageManagerDialog.onCreate` seeds `currentPosition` from `statusCode` and copies it into `errorCode`. The drag callback stores `toPosition` in `statusCode`, and when the drop ends `errorCode` is set from it. Neither field has anything to do with status or errors; the second is just the last settled index. I'll rename them to `selectedPageIndex` and `settledPageIndex`.

A comment-only fix would leave every call site still reading as error handling, so renaming is the better choice. Both fields are `@JvmField`, which means the Java dialog uses the bare field names, and every Kotlin and Java writer has to move together: the activity, the click listeners, the dialog and this adapter. The initial values of -1 and -2 and the reset to -1 before deletion should stay as they are. This is behaviour-neutral, so a check that the build compiles and that highlight-on-click still marks the tapped page is enough.